Several integration tests name the records they create with opaque prefixes such as "j57rule", "j21filter", "j9test" or "j42proc". These prefixes say nothing about what the test checks. Anyone reading a failure or looking at leftover data cannot tell where a record came from. Each test should name its fixtures after its own subject, with the same behaviour and assertions.

In the notification test, a RuleEntity is built with reference name and display name "j57rule". Its script gets an EMAIL notification entity, sets event id 'notificationTest3', and publishes it. The test then calls fireRule with the same "j57rule" id and expects a mail with subject "Rule notificationTest3". The prefix carries no meaning, and the other tests use the same kind of code ("j21…" for filters, "j9test" for the module, "j42…" for workflow, "j75ownUser" for mobile). I'll name them after their area instead: "notifyrule", "filter…", "scantest", "flow…", "mobileownUser".

The name is only a key here, so the constructor's name arguments and the fireRule argument have to change together, or the rule lookup fails. The event id 'notificationTest3' and the asserted subject stay as they are. In other tests the derived strings have to follow the rename too. The module name feeds descriptor ids like "scantest/ScanCustomer" and the exported CSV file names. Filter message ids such as "wdp/filternotOpen" appear in both setup and assertions. Other places probably depend on these strings: class-path resources like MobileMenuPages, and a 'flowproc' process definition. Those need a look so the renamed values still match. Success means every test passes exactly as it did before.